The item code, like the bullet, bomb and data loaders around it, has accumulated needless code: temporary variables used once, and assignments that probably nothing reads. This makes the code harder to follow and hides what actually matters. The code should be tidied so it reads clearly, with item spawning and homing behaving exactly as they do today.

In Item, when the homing item resets, the code moves it to sx and sy and calls check(-1, sx, sy, 20, 20). It then zeroes homeOffsetX, homeOffsetY and homeSpeed. The spawn loop looks through Data.itemAllData for rows whose getItemId matches itemId. For each match it builds a new Item, offset from the spawn point, into a local Fly tmpFly, then adds that to Item.vecItem. The local does no work, so I pass the new Item straight to addElement. Each matching row still adds one item, and an unknown id still adds none.

The homeOffsetX and homeOffsetY stores look dead to me. Before I drop them I must check every read of those fields in the project. If any path reads them after a reset, dropping the zeroing would change how the item moves. I keep the homeSpeed reset and I leave the fields declared, so this stays a local cleanup. A test should check that spawn counts and positions match per id, and that after a reset homeSpeed is 0 and the item sits at sx, sy.